Buttons that start slow work, such as submitting a review from the home screen, give no feedback while the work runs. When the work succeeds and the screen navigates away, the button label also briefly flashes back before the screen leaves. Screens want one consistent way to show a spinner on the button and keep it turning until the user moves on.

The base activity offers helpers like setUpButtonEnabled, but nothing for button loading state. Each screen would toggle a SpinnerButton itself, and the usual pattern of stopping the spinner in a finally block brings the label back for a frame just before finish or navigation. I want two shared helpers on the activity. One starts the spinner. The other takes the button and a stayOnPage flag, and only calls stopSpinner when the user remains on the page. Putting this in the base class keeps callers such as the new rating-review flow uniform, rather than each deciding when to stop.

The edge case is a caller that passes stayOnPage as false but then fails to leave, for example when navigation is cancelled. The spinner would then keep turning, so callers must pass true on error paths. The helpers are public rather than protected, probably so fragments can reach them through their activity. A test should check that stopSpinner runs only when stayOnPage is true.